In LocalFontPreviewActivity, the install-method switch creates the local installer through a fully qualified class name, unlike its sibling cases, which use the short imported names. Make it consistent with the others so the install code is easier to read and maintain, with no change in behaviour.

The install-method switch in LocalFontPreviewActivity picks an installer per case. Case 2 builds com.meldatra.manager.font.install.LocalInstallHandler with its full package path, split over two lines. The other installers from the same package, such as SystemFontInstaller, FontThemeInstaller and ThemeExportHandler, are already imported and used by simple name. Nothing requires the qualified form: the class sits in the same package as the imported installers, so importing it does nothing but tidy the case.

I add an import for LocalInstallHandler next to the other install imports, keeping the alphabetical order. Case 2 then becomes a single-line new LocalInstallHandler(LocalFontPreviewActivity.this, font), with the same arguments and the same assignment to installer. Before adding the import, I need to confirm that no other class named LocalInstallHandler is visible in this file, or it would clash. The bytecode should come out the same, so a compile plus the existing install flow for that option is enough to check it.